When a transfer route search is saved to history, the record sometimes has the wrong route policy. If the user switches the policy radio button (for example away from least-transfer) while a search is still running, the saved entry takes the newly selected policy, not the one the search used. History should record the policy that actually produced the result.

Today the search method sets pendingSave and calls routePlanner.search using the current policy field. When the result comes back and pendingSave is set, the callback builds a TransferEntity from the start and end text and coordinates and calls policy.getHistoryValue(). That reads the field at callback time. The radio button can change policy between the start of the search and the callback, so the saved record and the route that was computed can disagree.

I'll add a searchPolicy field and assign it from policy at the same point pendingSave is set, before search starts. The save in the callback then reads searchPolicy instead of policy. I prefer this to disabling the radio buttons or cancelling the search, because it is smaller and does not change UI behaviour. searchPolicy is only read on the save path, which pendingSave guards, so it is always set by then. A test should start a search, switch the policy before the result arrives, and check that the saved history value matches the original policy.